When someone leaves the app for another one and comes back, the video in the Latest list probably does not go on from where it was. It should resume at the position the user had reached. The Feed and TV screens need the same.

The Latest test already checks that the second row's video is requested from the media server and that its PlayerView is ready. It never checks what happens across a pause and stop. The player is probably released when the activity stops and rebuilt when it starts, and the playback position is not carried over, so the video starts again from zero. The fix belongs in the shared player handling. The position should be kept when the player is released and applied again when it is rebuilt. The TV playlist should also be rebuilt, so one change covers the Latest, Feed and TV screens.

For the test, I seek the second row's player to 1500 ms and call Host.leaveAndReturn on Host.controller. Then I read getPlayer() from the same PlayerView again instead of holding the old instance, because the player may be a new object. I assert that the position is at least 1500 and not exactly 1500, since playback can move forward while the test settles.